The Dropbox code refers to SDK types through short, unclear names such as a0, i, a_2 and j, and to members such as a(), b() and c(). That makes it hard to read and easy to break. The test and the callers should use the Dropbox SDK's real public class and method names, with no change in behaviour.

DropBoxTest lists a folder through DropBox and gets back a Message whose obj is a List<a0>. It casts each entry to i, calls a() to get the name, collects the names into a set, expects 40 of them, and checks that "g39.nes" is among them. From how FileChooser and FCFactory use them, a0 is probably the metadata base type and i is probably file metadata, with a() as the name, b() as the client-modified date and c() as the size. The same unclear names run through DropBox, FileChooser and FCFactory, so the test has to move together with them or it won't compile against the real SDK classes.

I'll switch the test to Metadata and FileMetadata and call getName(), leaving what it asserts alone: message what and arg1 both 1, the count of 40 distinct names, and "g39.nes" present. The cast to FileMetadata stays unchecked here. The test folder probably holds only files, but it's worth confirming it has no subfolders. Otherwise the cast would throw, whereas FileChooser filters with instanceof.